The bookshelf tests launch zhishiguanli on its own, under a bare android.app.Application. They also install sample data through the study-specific helper. The shelf is therefore never reached the way a user reaches it, and the app's real Application class never runs, so a broken path from the home screen into the library and on to the bookshelf would pass unnoticed. I want the bookshelf tests to run under the app's real configuration and to reach the shelf by the user's path: home screen, library button, bookshelf button. They should share the same setup and waiting helpers as the other app-level tests.

At present BookshelfTest carries @Config(application = android.app.Application.class), so Robolectric swaps out whatever Application the manifest declares. setUp calls StudyTestSupport.freshPhone() and StudyTestSupport.sampleData(), then builds zhishiguanli directly with Robolectric.buildActivity(...).setup(). That skips the home screen and ziliaoku_main completely. Anything those screens pass on, or any way the navigation itself breaks, goes untested. The polling in the tests goes through StudyTestSupport.runUntil.

Other tests are moving the same way. NotesTest and KnowledgePagesTest drop the Application override, AchievementsTest goes through StudyTestSupport.open from StudyTestSupport.home(), and the shared helpers installSampleData and runUntil now live on AppTestSupport. So I remove the @Config annotation and its import. I install data with AppTestSupport.installSampleData(). To reach the shelf I open the library from home with R.id.ImageButton_index_library, expecting ziliaoku_main, and from there open the bookshelf with R.id.Button_jueseguanli, expecting zhishiguanli. The button name is odd for a bookshelf, but it is the one the library uses to start zhishiguanli, and open asserts the started class. The other option is to keep building the activity directly with a hand-made Intent. That would keep the test short, but it would lose the navigation check, and it would drift from how the other suites now work.

Edge cases. Under the real Application, startup code now runs before each test. If it touches files or the database, freshPhone and installSampleData have to leave things in a state it accepts. That probably holds, since the sibling suites run the same way, but it needs a look. The update test still starts StubServer and waits up to 10000 ms for the chooser dialog and up to 20000 ms for the new book. Those limits stay the same; only the helper changes to AppTestSupport.runUntil. Opening the shelf through the library might also leave an extra dialog as ShadowDialog's latest. The folder-book test checks for a showing dialog only after the click, so that should be fine, but I'll keep it in mind.

The tests themselves keep asserting the same things: the shelf lists the sample books, a folder book opens its chapter dialog, and 更新 downloads 和声基础 into FloorData1/music/pdf as .pdf and .png while removing the zip. What the new setup adds is that reaching the shelf from home works. If either button stops starting the expected activity, setUp fails.